In PostParamTransformInterceptor, two local variables have misleading names. One is called url1, and the other is called gson even though it holds a JSON string, not a Gson instance. Rename them to say what they hold so readers aren't misled, and leave behavior exactly the same.

The debug branch, which runs when DebugConfig.get().isDebug() is true, reads request.url into a local named url1 and puts it in the AppLogger message. The "1" suffix carries no meaning and suggests there is another url somewhere. In the form-to-JSON path, param.toJson() returns a string that goes to toRequestBody with the JSON media type. Its name, gson, reads like the library object rather than serialized output. Neither name hurts correctness; they just make the interceptor harder to read.

I'll rename url1 to requestUrl, which matches its neighbors method and requestBody, and rename gson to json. Both are purely local, so nothing outside this function changes, and the log text stays the same. Inside the debug block, requestBody is still a separate local scope from the later requestBody, so I'm not introducing any new shadowing. No test is needed beyond confirming it compiles and existing behavior holds.